JunkItem carries two public methods that read the same selection flag, isChecked and isSelected, plus getIcon, which only returns getIconBitmap. Callers mix the names, so it looks as though "checked" and "selected" could be different states. I want one name for each concept across the scanner, the junk-clean screen, the cleaning service, the phone-boost list and the tests, with no change in behaviour.

Right now JunkItem stores a single checked field. isChecked returns it, and isSelected returns the same field. getIcon is a one-line pass-through to getIconBitmap. Selection is read through isSelected in several places: JunkScanner sums the size of the queue with it, and StorageActivity uses it for the clean-size totals and for checkAllSelected and checkNoneSelected. SwiftBoosterService skips unselected items with it in each cleaning loop over app cache, ad cache, obsolete APKs, residual junk and memory junk. The install popup in SwiftBoosterService and the PhoneBoostScanFragment adapter call getIcon. I'm deleting the aliases rather than keeping both names, because two names for one flag invite someone to give them different meanings later. I'll keep isChecked and getIconBitmap since they are the underlying accessors, and I'll update the class comment to match.

Every caller has to switch over or the build breaks. I still need to search the project for any remaining isSelected or getIcon calls on JunkItem or its subclasses, such as CleanItem, and for overrides of either method. An override would currently be consulted by callers, and after the switch it would be silently bypassed. The tests in JunkCleanTest that check item state after toggling a group, ticking a recycled group row, or the obsolete-APK defaults should assert through isChecked. They already pin the sizes ("Clean 6.84KB", "Clean 9.77KB") and the status strings, which will show the behaviour is unchanged.